The sound-level recorder never really stops. After a stop is requested, the background thread that reads microphone samples and computes the decibel value keeps looping. Also, if the microphone fails to initialise, the code logs an error but carries on and tries to record anyway. Stopping should end the reading loop, and a failed initialisation should abort cleanly instead of starting the thread.

Right now `getNoiseLevel` takes an `isGetVoiceRun` parameter. The anonymous `Runnable`'s `while (isGetVoiceRun)` captures that final parameter, not the field. So the loop's condition is fixed for the thread's lifetime, and `setStop` only calls `mAudioRecord.stop()` without clearing any flag. The thread therefore keeps calling `read` after stop. On top of that, the field is a plain boolean, so a write from the UI thread may not be seen by the worker. The null check after `new AudioRecord(...)` can never be true. A constructor that fails leaves the object in a non-initialised state instead, and the code falls through to `startRecording` regardless.

I'll copy the parameter into the field at the start of `getNoiseLevel` and make the field `volatile`. The loop will read it explicitly via `AudioRecod.this.isGetVoiceRun`, and `setStop` will clear it. I'll replace the null check with `getState() != STATE_INITIALIZED` and return early. Callers and any release logic probably need a look. A test should pin down that after `setStop` the loop exits, and that no thread starts when initialisation fails.